In the interstitial ad adapter for the GDT network, several parameters and locals still carry meaningless names like `str` and `i`. This covers the constructor's position-ID argument, the log-tag temporaries in the static helper accessors, the bid-token argument, and the two arguments of `notifyBidResult`. Readers have to trace call sites to learn what each one holds, which is easy to get wrong in bid-loss reporting, where the argument order matters. Give these descriptive names, matching the renames being made across the other ad adapters, with no change in behavior.

This adapter wraps a `UnifiedInterstitialAD` and exposes many static helpers that read inherited state from `AdAdapterBase`. In `getLogTagOnExposure`, `getLogTagOnClick`, `getLogTagOnNoAd` and `getLogTagOnReceive`, the value of `logTag` is copied into a local named `str`. Each helper then times itself against a fixed threshold of 1755158836664L milliseconds and returns that local. The constructor's last argument is also `str`, and it is passed straight to `super`. `invokeSetBidToken` takes a `str` that goes to `setBidToken`. `notifyBidResult(String str, int i)` logs both values and calls `sendLossNotification(i, 1, str)`.

The problem is only readability. Nothing tells a reader that the constructor string is the position ID, that the helper locals are the log tag, or which `notifyBidResult` argument is which. That last case is the one that matters most. The int is passed first to `sendLossNotification` and the string last, so the order is reversed compared with the method's own signature. With names like `str` and `i`, a swapped argument would look plausible. Naming them `adnId` and `price` makes that call site readable at a glance. I think the string identifies the winning ad network and the int is the price, based on how bid-loss notifications usually work. I should confirm that against the `AdAdapterBase` declaration and the bidding code that calls it before I settle on those names.

I'll keep this strictly to renames and leave the structure alone. The timing wrappers around every helper are odd, and so is the threshold compared with `<=` so that an early return skips the print. Tidying them is tempting, but that would change more than the names. Renaming alone keeps the behavior identical and keeps this file consistent with the sibling adapters getting the same treatment. In those, constructors now say `positionId` and log-tag locals say `logTag`. I'm reusing those exact names here so the adapters stay uniform.

Scope and shadowing need care. `logTag` as a local inside a static method doesn't clash with anything, because the field is reached explicitly through `((AdAdapterBase) adapter).logTag`. `notifyBidResult` is an instance method that already reads `this.logTag` and `this.posId` with an explicit `this`. So new parameters called `adnId` and `price` won't hide anything it uses, unless the base class happens to have fields with those names. That is worth a quick check.

Parameter names in Java are not part of a method's signature. So `notifyBidResult` still overrides the base method, and callers of the constructor and `invokeSetBidToken` are unaffected. The other adapters get the same renames separately. Nothing outside this file needs to change for it to compile. The `StringCrypto.encrypt("")` separators in the debug line stay exactly as they are, and only the variables between them are renamed.

Since behavior must not change, the useful test pins down observable output. A test should construct the adapter, stub the interstitial, and call `notifyBidResult` with a distinct network ID and price. It should then assert that `sendLossNotification` receives the price first, the constant `1` second, and the ID third. Other tests should check that each log-tag helper returns the adapter's `logTag` and that `invokeSetBidToken` forwards its argument unchanged to `setBidToken`.